LabelRows, the Function2 that draws the title and message label rows, takes its composer as a type named e0.m_2. That name is unclear and matches nothing a reader knows. Neighbouring lambdas such as SheetContentLambda, NoHeadphonesContent and SheetParams are moving to the standard Compose runtime types. LabelRows should take its composer as the ordinary androidx.compose.runtime.Composer in every variant, including the catch-all default. It must keep the same colours, skip behaviour and output. This keeps the UI code readable and consistent across files, and it avoids type mismatches where these lambdas hand the composer to shared composables.

Today LabelRows.invoke switches on its class id. Cases 0 through 4 and the default branch each cast p0 to e0.m_2 and read changed from p1. From changed they work out shouldRun, which is false only when the low two bits equal 2, and skipFlag. Then each variant picks its title and message colours. The default branch covers every classId above 4. The only problem is the composer's type. e0.m_2 is an unclear name, and the related files are being moved to androidx.compose.runtime.Composer. Those files are also being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If LabelRows kept the old type while its neighbours moved, the composer it passes on would probably stop matching what the called composables expect.

I will change the declared type and the cast in all six branches and leave everything else alone. NoHeadphonesContent suggests another approach: cast once above the switch. That is tidier, but it changes the shape of every branch, and here I want a pure type change that is easy to review. So each branch keeps its own local composer. The changed arithmetic, the shouldRun and skipFlag logic, and the ShortcutsFragment.Companion read in the default branch all stay as they are.

The risk is whatever consumes the composer. The cast only works if the caller really passes a Composer. Each component these branches call must also take androidx.compose.runtime.Composer as its composer parameter, and those callees still need a look in case any still declare e0.m_2. I also want to search the rest of the project for remaining e0.m_2 uses so that no file is left behind. The project will not compile cleanly until all the signatures agree. The default branch needs the same care as the numbered cases, because any classId above 4 reaches it.

A test should call invoke for classIds 0 to 5 with a real Composer. It should check that no ClassCastException is thrown. It should also check that changed values whose low bits are 2, such as 2 or 6, still skip, while values like 1 still draw with the same colours as before.